The remote config code in ConfigManager depends on helper types with unclear names (g_2, h_2, d_2, l_2, k_2). It also resolves the consent-dialog flag by hand: it matches regex patterns against activated and default values and writes its own warning logs. This makes the fetch, settings and value-reading steps hard to follow and fragile to maintain. I want ConfigManager to accept and use the standard Firebase Remote Config client and its public settings, fetch and value-reading calls, with the same keys and the same observable results.

Today fetchRemoteConfig takes a g_2. It builds settings through h_2.a_2() with a minimum fetch interval of 0. It applies them by handing d_2(remoteConfig, settings) to Tasks.call on remoteConfig.b, and it attaches ConfigFetchListener to whatever remoteConfig.a() returns. FetchValuesTask reads each key with remoteConfig.b(key) and skips the adConfig update when l_2.o returns true for the value. The consent flag is the worst part. It digs into remoteConfig.f and its container, runs the k_2.e and k_2.f patterns over the activated value and then the default value, calls value.b on a match of the activated value, and logs "No value of type 'Boolean' exists…" when neither value matches. Every one of these names is unclear, and that is why nobody can change this code with confidence.

These pieces map onto the public Firebase Remote Config API. The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), applied through setConfigSettingsAsync. The fetch becomes fetchAndActivate(). String reads become getString(key), and the whole hand-written boolean branch becomes getBoolean("Should_Show_Consent_InPro"). That call already checks the activated value and then the default, treats anything non-boolean as false and logs the missing-value warning. Writing wrappers around the current helpers would keep the unclear dependencies alive. Calling the library directly removes them and the oc, pn and callbacks imports with them.

The blank checks need care. I am replacing l_2.o with isBlank(). That function is probably a blank check, given how it guards the toInt() calls, but the exact whitespace semantics should be confirmed. The default value getString returns for an absent key should also be checked against what the guard expects. Preferences caching stays unconditional, as now. The Shimmer_Removal_Time conversion to milliseconds, the Log.d for the interstitial delay and the final apply() flow are untouched.

fetchAndActivate() returns a Task<Boolean>, and ConfigFetchListener is probably typed as a listener over Task<Any?> or a similar generic. I cast the task to Task<Any?> with an unchecked-cast suppression so the existing listener attaches without changes. That needs a look at the listener's declared type. Its constructor also has to accept a FirebaseRemoteConfig as the second argument, because it receives the same remoteConfig and probably builds FetchValuesTask from it. The settings call is not awaited before the fetch. That matches the current behaviour, where the Tasks.call result is ignored as well.

Every caller of fetchRemoteConfig now has to pass a FirebaseRemoteConfig instance, typically FirebaseRemoteConfig.getInstance(). I need to check each call site and anywhere a g_2 is created. The FetchValuesTask constructor type changes in the same way.

A test should feed FetchValuesTask a remote config stub. It should pin down that non-blank values reach AdsManager.adConfig and blank ones leave it unchanged. Every key must be written to preferences regardless, and Shimmer_Removal_Time "20" must become 20000. For Should_Show_Consent_InPro, "true" should yield true, while "false", a non-boolean string and an absent key should all yield false. On the fetch side, a test should confirm that the settings carry a zero minimum fetch interval and that ConfigFetchListener is attached to the fetchAndActivate task.